When the popup controller connects to the traffic service, it forces the app into the ERROR state whenever speed logging is on. That is the wrong trigger: the ERROR state should follow the service's error mode, and otherwise the service state should be mapped as before. Separately, the scale-state action should reach the event bus as a dispatched event.

Right now, once the traffic service is available, `PopupController` adds a `TrafficEventListener` and reads `getState()`. If `isSpeedLogging()` is true it sets `AppState` to ERROR, and otherwise it maps the service state. Speed logging is a diagnostic toggle, not a failure, so tying ERROR to it is a conflation. The fix is to check `isErrorMode()` on the service and update the comment to match. I also need the `TrafficService` import, probably because the code now refers to that type directly. I still need to confirm that `isErrorMode` exists on the object this code holds and that no other caller relies on the old speed-logging coupling.

In `registerScaleListener`, a fresh `PopupController$ScaleStateAction` is currently handed to `EventBus2.register`, which treats it as a subscriber. What is wanted is to publish it, so I switch to `post`. I keep the method name because callers use it, even though it now reads oddly. Tests should check three things: error mode true gives ERROR; error mode false with speed logging on gives the mapped state; and calling `registerScaleListener` posts a `ScaleStateAction` event instead of adding a subscriber.